The chat screen's gift-effect path (queuing a CP state update, playing the effect, and forwarding it to the other user) still takes the older CP state message type. The chat presenter callback that relays gift effects uses the same type. Both should work with the gift item model, so the gift effect flow depends on one message type and no longer on the outdated one.

Today the chat activity's postCpStateUpdate hands a CpStateMessage to a background task. That task runs onCpStateUpdated, which calls showGiftEffect and, once oppositeUserInfo is loaded, sends the gift message. showGiftEffect returns early on null and plays only messages that carry an effect URL. It also parses extra parameters for type 10000 and for type 3 with extra data. The presenter listener's showGiftEffect override forwards the same type to the activity. I want the whole path typed on GiftItem. Converting at the boundary would mean keeping two parallel models alive and mapping between them.

Since the type is a straight swap, the bodies should keep working only if GiftItem exposes the same accessors those bodies use. That includes the effect URL, the type and the extra data, and I still need to confirm each one. The ChatPresenter.ChatCallback interface declares showGiftEffect, so it has to change signature too. Any caller of postCpStateUpdate needs a look as well. A test should check that a GiftItem with an effect URL gets queued and played, that a null item is ignored, and that sending waits until user info is present.